The gesture lock asks for the pattern at the wrong moments. It should ask only when the app comes back to the foreground after being in the background for a while. Moving from one screen of the app to another and back, even slowly, should never bring up the lock screen. After the user draws the pattern correctly, an ordinary pause and resume should not ask again. Right after a new pattern is set, the user should not be asked for it straight away.

The lock timer probably gets started from a point that fires whenever a single screen stops, so opening a second screen such as AboutAct and coming back later counts as having been away. What I need to know is when the whole app leaves the foreground. MyApplication can find out by registering ActivityLifecycleCallbacks and keeping a count of started activities. When one screen opens another, the new one starts before the old one stops, so the count stays above zero during in-app navigation. It reaches zero only when nothing of ours is visible, and that is where I call LockManager.getInstance().start(). Doing it once in the Application is better than patching every activity's onStop. It also stays correct for screens that don't share a base class. A rotation may briefly drop the count to zero, but the screen comes back almost at once, so little time passes and the lock probably shouldn't trigger.

LockSetupFrag also needs to call LockManager.getInstance().reset() after storing a new pattern. Otherwise a timer left over from before could ask for the pattern the user has just set. The test should cover three cases. Leaving MainTabAct for AboutAct and returning after more than two seconds starts no LockActivity. Sending the app to the background for more than two seconds does start one. After the correct pattern is drawn, a pause and resume starts no further lock screen.